The launcher-hider info dialog and the pro-upgrade pager resolve their fragment container id through the Material library's resource class, and refer to their own layout and button ids by fully qualified names. They should look up every resource in the app's own resource class, so the dialogs stay tied to the app's layouts.

Right now LauncherHiderInfoActivity calls setContentView with com.allero.privatebrowser.R.layout.activity_launcher_hider_info, matches clicks against com.allero.privatebrowser.R.id.button_cancel, and replaces com.google.android.material.R.id.container with LauncherHiderIntroFragment. The container is probably declared in the app's own layout, so taking its id from Material's R only works while that library happens to define an id with the same name and value. If the library drops it, or R classes stop being transitive, the replace call breaks. ProUpgradePagerActivity has the same mix of references.

I'll use the plain R for the layout, the container and button_cancel in both activities. Plain R has to resolve to the app's own resource class, through the package or an import. That still needs a look, because a stray import of another R would quietly swap in other ids. The savedInstanceState == null guard and setFinishOnTouchOutside(false) stay as they are. A test should check that a fresh start shows the intro fragment in the container, that recreation keeps the current step, and that the cancel button finishes the activity.